The mapper that turns a SchoolCloud into a SpecialCloud for the major-group list fills fields whose names do not match what they hold. The rate string goes into sgId, the parsed rate into batchNoIntScore, and the special type into subjectStr. Anyone reading or using SpecialCloud has to guess which field carries which value. The SpecialCloud fields should be named after the data they hold, and the mapping should stay the same.

Right now toSpecialCloud copies each SchoolCloud value into SpecialCloud, but many target names say nothing about, or contradict, the source. specialName goes into name. xkstr goes into both xkType and subject2. spCode goes into both spCode and code. lowerRank goes into lowerRank, rate into sgId, and rate?.toIntOrNull() into batchNoIntScore. specialType goes into subjectStr. I'm renaming the SpecialCloud properties so each one matches its value: specialName, xkstr, specialCode, rankNum, rate, rate1, xkSimple and type. The values and null fallbacks stay exactly as they are, including the "" defaults, the emptyList for enrollmentHisList and the nullable Int from toIntOrNull.

I'm renaming the fields rather than adding aliases or leaving comments. Two names for the same data would keep the confusion alive. The SpecialCloud data class itself has to change to match. Every place that reads the old properties also needs a look, probably UI adapters and any serialization that relies on property names, since renaming can change JSON keys if the class is serialized. I also need to update the KDoc on toSpecialCloudList so it names rate1 instead of batchNoIntScore. A test should check each source-to-target pairing. It should also confirm that rate1 is null for a non-integer or null rate, and that toSpecialCloudList keeps the input order and size, with an empty list giving an empty list.